Some local variable names in the push receiver are misleading. The id read from a fleet-join push is called `boyid`, even though the notification is about a truck asking to join. The tab index chosen from `orgtype` is called `mail_index`, even though it selects a main tab. These names should say what the values are, so the push handling is easier to read and maintain. Behaviour must not change.

In the fleet-join branch, the receiver parses the body, reads "id" with `getString`, and opens main tab 1 when that value is non-null. The value is the id of a truck applying to join, so `boyid` misleads the reader; `truckid` fits. Further down, `orgtype` "0" maps to tab 1, "1" maps to tab 2, and anything else stays at 0. The result goes to `sendRefreshBroadcast` as the main index. `mail_index` looks like a typo for a main-tab index, so I am renaming it `mainTab`.

This is a pure rename. I am leaving the null check as it is, even though `getString` never returns null, so that the logic stays the same. Both variables are local, so no other code depends on their names. In the same pass I am also tidying similar names in the truck detail activity and the online reporter. The existing tests and behaviour should stay identical: the same broadcasts and the same notification text for each `orgtype`.